On the refund-reason screen, a delayed action is scheduled about a second after the screen opens. If the user leaves within that second, the action still runs against a destroyed activity. The pending work should be dropped when the screen closes, so it cannot misbehave or leak.

In init(), after giving editWriterefund focus, the code creates a local Timer and schedules a TimerTask to fire after 998 ms. Its body is probably the step that opens the soft keyboard for the edit field. Because the Timer lives only in a local variable, nothing can cancel it later. If the activity finishes before the delay runs out, the task still fires on the timer thread, touches views of a dead activity, and keeps the activity reachable until it does.

I'll promote the Timer to a field and override onDestroy() to call timer.cancel() before super.onDestroy(). The null check matters because init() runs as @AfterViews and might not have run yet. Cancelling in onPause instead would also kill the keyboard action on a short interruption, so onDestroy is the right boundary. A test should finish the activity immediately after start and assert that the task never runs.